Several dialogs and view holders look up views with findViewById and use the results straight away. Kotlin only sees these results as platform types, so nullability is left unstated. A missing id would surface as a vague failure later on. Each lookup should state explicitly that the view must exist.

In ChangeCourseDialog.createContentView, I inflate dialog_change_course and call setOnClickListener directly on the findViewById results for ivClose, llFirstCourse and llSecondCourse. Those calls return platform types, so the compiler accepts them without saying whether null is possible. If an id were ever missing from the layout, the crash would carry no clear message. Newer SDK nullability annotations or stricter compiler settings might also start flagging these calls. Adding !! to each lookup makes the non-null assumption explicit, and any failure happens right at the lookup.

I am choosing !! over safe calls. A safe call would quietly skip the close and course listeners, leaving a dialog that cannot be dismissed or used, which is worse than failing fast. Behaviour stays the same when the ids exist. The same treatment goes to KnackDialog and the ClassifyActivity view holders. There I also add explicit type arguments where the type was inferred from the declared property, since the call now ends in !!. A simple test is to inflate the dialog and check that all three click handlers are wired.